The course module definitions refer to the dependency-injection types (the definition kind, options, qualifier and bean definition) only through short, unclear names, and build each definition with a constructor form that relies on trailing null and mask arguments. This is hard to read and ties the code to a form the Koin core API does not expose by name. The course definitions, like the other module definitions, should be written against the named Koin core types. Behaviour must not change: CourseTutorMapper and CourseTutorViewModel stay Factory definitions, and only the view model gets the extra registration step.

Today `d` picks a branch by `index`. Case 0 registers CourseTutorMapper through OwnedCourseFactory, and case 1 registers CourseTutorViewModel through CourseTutorFactory. Both use a shared Factory kind, options from `module.a(false, false)`, the module's qualifier and an empty secondary-types value, then add the definition with `CoroutineUtilsKt.f`. Case 1 alone follows that with `CoroutineUtilsKt.b1`. The types are named `r.a.c.f.b`, `r.a.c.f.c`, `r.a.c.l.a` and `r.a.c.f.a`, which tell a reader nothing. The definition constructor takes a trailing `null, 128`, which probably asks for a default properties value rather than passing one.

I am switching to the named Koin types: Kind, Options, Qualifier and BeanDefinition. I pass an explicit `new Properties()` in place of the null and mask pair, because the eight-argument constructor wants a real properties object. Each definition gets its own fresh instance, so no state is shared between the mapper and the view model. I keep the shape of both branches, the Factory kind and the single `b1` call in case 1, and I don't merge the branches. The other module definition classes (buy-course, auth, and the settings/player module) follow the same pattern and get the same treatment, so the whole codebase speaks one vocabulary.

The receiver is now handed to the `r.a.c.j.a` constructor instead of being cast. I need to confirm that this wrapper writes into the same definition set the caller reads through `module.d`. If it doesn't, the definitions would go into a separate set and never reach the caller. A test should resolve both CourseTutorMapper and CourseTutorViewModel from the built module and check that each resolution returns a new instance, as Factory kind requires. It should also check that only the view model definition carries the view-model marking and the mapper does not.